The static field on SeatsApp that tracks which step of the mask guide (the first-run onboarding overlay) is active is called `counter`. The name says nothing about what it holds. It holds a step number, with -1 meaning tear the guide down. It is read and written from MainActivity, MainFragment, ServiceFragment, MeFragment and VoiceMaskGuideActivity, so anyone reading one screen's guide logic has to work out what "counter" means. I want it renamed to something that plainly says it is the current guide step, everywhere it is used, with comments updated to match. Behaviour must stay identical.

Today MeFragment reads SeatsApp.counter in its showMaskGuide override. A value of 6 opens the baby guide, 7 opens the emergency guide, and -1 dismisses both guides and nulls the references so later steps build fresh ones. The slide callbacks also write to the field. In showBabyGuide, RIGHT writes 5 and calls MainActivity.updateMaskGuide, while LEFT or CLICK writes 7 and moves on to showEmergencyGuide. In showEmergencyGuide, RIGHT writes 6 and goes back to showBabyGuide. The same field drives the tab selection in updateMaskGuide, the voice-guide check for 3 in navigateToMain, the add-device and list-item steps (0 and 2) in MainFragment, the check for 5 in ServiceFragment, and the assignments in VoiceMaskGuideActivity. Nothing is wrong with the logic. The problem is that "counter" suggests something that only goes up, while the value actually jumps between steps, goes backwards and uses -1 as a teardown sentinel.

I'm going with a straight rename to guideStep and not something bigger. The code might suggest replacing the magic integers with an enum or named constants, since the step numbers are scattered across five classes. That would change every comparison and every assignment at once, and it is easy to slip up when values like -1 and the gaps between steps carry meaning. A pure rename keeps every comparison, assignment and branch the same, so it is easy to review as behaviour-neutral. Named step constants can come later in their own change.

Besides the field declaration in SeatsApp, every read and write has to change, and so does every comment and Javadoc that names the field. In MeFragment that means the Javadoc on showBabyGuide, on showEmergencyGuide and on showMaskGuide. Comments in the other classes that say "counter" need the same treatment so the prose matches the code. I still need to search the whole project, including any resets at login or logout around navigateToLogin and the places that set maskGuideShowing, for leftover references. Anything missed is a compile error, since the field will no longer exist under its old name. The search should also cover reflection or string use of the name, which the compiler would not catch.

Nothing here adds behaviour, so there is nothing new for a test to check. What matters is that the project compiles and the guide flow behaves exactly as before. Ideally a test or manual run walks the guide with RIGHT, LEFT and CLICK slides and checks that each step lands on the same tab and overlay as before. For MeFragment that means confirming 6 and 7 still alternate, 5 still hands off to the service tab, and -1 still clears both guides.